Several presenter factories, including the one for CaptainTagPresenter, give their last two providers names that do not match what they supply. The provider called appManagerProvider yields the ImageLoader, and the one called dataManagerProvider yields the AppManager. Anyone reading or debugging the injection code has to rely on comments that warn about the mismatch. The names of fields, constructor parameters, create parameters and provideInstance parameters should say what each provider gives. Behaviour and the order in which callers pass arguments must stay exactly the same, so only readability changes.

The CaptainTagPresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named dataManagerProvider. The same misleading pair runs through the constructor, the static create method, the static provideInstance method and get(). In provideInstance the presenter is built from repositoryProvider and modelProvider. After that, injectImageLoader receives appManagerProvider.get() and injectAppManager receives dataManagerProvider.get(). The generic types already keep the wiring correct, so nothing is broken at runtime. The names simply contradict the types, and that is why the field javadoc has to spell out that the names are swapped.

The fix is to rename consistently: the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the freed name appManagerProvider. Another option would be to reorder the parameters so each name matches its old position, but create and the constructor are called positionally from elsewhere. Changing the order would silently change meaning for those callers, or force edits outside the factory. Renaming in place keeps the positions fixed: ImageLoader stays fifth and AppManager stays sixth. Call sites therefore need no change. Java parameter names are not part of a call's contract, and the fields are private final, so only code inside the class sees them.

The renaming has to be applied in every place at once. That covers the two field declarations, the constructor signature and assignments, create's signature and its forwarding call, provideInstance's signature and the two inject calls, and the forwarding call in get(). The awkward part is that appManagerProvider survives as a name but changes type, from ImageLoader to AppManager. Any occurrence I miss would either fail to compile or, worse, compile against the wrong provider. I check each inject call against the type it consumes. In the constructor I keep the assignment order as it was, fifth then sixth. The setters' inline comment says their order carries no meaning, and I leave that ordering untouched anyway. The field javadoc that says names are swapped against types will no longer be accurate, so it probably needs revisiting too.

The same misnaming appears in sibling factories such as GTUploadPresenterFactory, BankNameListPresenterFactory and CollegePresenterFactory, and probably others. They should get the identical rename so the pattern stays uniform. Some of those siblings have comments mentioning injectRepositoryManager next to calls that actually go to injectAppManager. That wording still needs a look, but it is separate from the renaming.

Since behaviour should not change, a test should pin down the wiring. Build the factory through create with distinct mock providers, call get(), and verify two things. The ImageLoader from the fifth provider must reach the presenter through injectImageLoader, and the AppManager from the sixth provider must reach it through injectAppManager. The error handler and application must also arrive where they did before. A test like this should pass unchanged before and after the rename, which shows that argument positions and injection targets were preserved.